The lantern position on a sway assembly and the grass lift helpers now produce double-precision values. Every place in the sway simulation that feeds those coordinates into the float-based hanging-sign hinge geometry (hull limiting, board hulls, board corners, entity hit tests) has to keep compiling and behave as before. Separately, the pruning of stale render entries must test the live simulation map by key, so it cannot be mistaken for a value lookup. Otherwise a render copy could be dropped while its simulation still exists, or kept after it is gone, and hanging signs would flicker or linger.

The sway simulation hands `assembly.lantern.x`, `.y` and `.z` directly to `HangingSignHinge.limitAngleByHulls`, `boardHull`, `entityHitsHangingSign` and `boardCorners`. Those hinge functions take floats, and the surrounding code builds floats from entity boxes too, for example `bb.maxY.toFloat()`. Now that the lantern coordinates are wider than float, each of those arguments stops type-checking. The same thing happens in the grass mesh code, where `ctx.lift` stays a float but the `GrassPhysicsMath` lift helpers return a wider type.

I narrow at the call sites with `.toFloat()` and leave the hinge API alone. I could widen `HangingSignHinge` to doubles, but its math is float throughout: pivot Y comes from `modelPivotY`, the angle comes from the float pose, and the hinge offsets come from the assembly. Widening it would spread into rendering and collision code for no gain. Sign geometry sits at block scale, so narrowing only the lantern position loses nothing that matters. The calls are `limitAngleByHulls` twice, `boardHull` in the neighbour-hull loop and in the single-assembly hull builder, `entityHitsHangingSign` and `boardCorners`. I have to cover all of them so none keeps passing a double by accident through an overload. The other arguments, like `hingeX`, `hingeZ` and `wallHinge`, keep their types, and the call sites stay as they are apart from the conversion.

The second issue is in `publishRender`. It prunes with `renderChains.keys.removeIf { it !in chains }` in both the early return for a clean frame and the normal path. Kotlin resolves `in` to a member `contains` before the `Map` extension. If `chains` is a `ConcurrentHashMap` or another type whose member `contains` checks values, which still needs a look, then the check asks whether a `BlockPos` is among the simulations. That is never true, so every render entry would be pruned on every publish. Even if the type is a plain map today, the meaning depends on the declared type, so I spell it out as `chains.containsKey(it)` in both places. Either way the intent is explicit: keep render copies whose simulation key still exists.

For edge cases, I make sure the early-return branch with nothing dirty still prunes, since that is how render entries disappear after a chain is removed without new dirt. In the dirty branch, entries just copied via `ChainPhysics.copyOf` must survive the prune because their key is live. Narrowing large world coordinates to float follows what the geometry already does for entity boxes, so collision behaves the same as before.

For tests, I want one that publishes a dirty chain and checks that its render copy survives. Another removes the chain, publishes with nothing dirty, and checks that the copy is gone. A third runs one hinge helper, such as `boardHull`, with a lantern position that has a fractional part and checks it gives the same hull as the float inputs gave before. That pins down that narrowing does not change the board's position.